The interface configuration dialog has three rough edges. When the saved interface configuration cannot be loaded, for example because it is missing, unreadable, or has an entry without the Système or NroPort attributes, the failure is silently ignored and the user gets no hint. When the configuration is saved and writing fails, the output file can be left open. Launching the dialog on its own through its main entry point also does not set up the interface list it relies on. The dialog should report load failures, always release the output file, and run standalone.

Today the loading code walks the Interface elements and reads the Système and NroPort attributes off each nom child. A missing one throws, which stops reading the rest. The enclosing catch (Exception es) only holds a comment about the file being not found or unreadable. So any load problem vanishes without notice, which is hard to diagnose. The save path already reports errors with a JOptionPane titled "enregistrement impossible". I'll do the same here with es.toString() and the title "chargement impossible" so both directions behave alike. I'll also update the comment to say the error is now shown.

In the save block, sortie is declared inside the try and closed only after output and flush succeed. If outputter.output or flush throws, the stream is never closed. I'll declare sortie as null before the try and close it in a finally. The close itself can throw, so I'll wrap it in a quiet try/catch so it doesn't hide the reported error or stop the dialog from closing. The comment promising that the dialog still closes after a write failure stays true.

The main method builds the dialog with a fresh JFrame but never calls setlisteInterface. The dialog probably expects that list elsewhere, so standalone runs probably fail. I'll pass it a new ClassInterface.

Tests should check three things. A malformed or missing config produces an error dialog. A failing write still closes the stream. Launching through main gets as far as showing the dialog.